The code that draws lines over found words uses bare numbers 0 to 7 for word direction. Nothing in that drawing code says which number means which direction, and the hint drawing repeats the same numbers with comments that disagree about what they mean. This makes the drawing code hard to read and easy to break when the direction encoding is touched. Screen states have the same problem as bare numbers. I want directions referred to by name wherever lines are drawn, with exactly the same behaviour on screen, so the meaning is clear in one place.

Right now the found-word line renderer switches on `GlobalVars.gameWords.get(i).direction` with case labels 0 through 7. Each case calls `canvas.drawLine` with grid coordinates from `gv.findGridX` and `gv.findGridY`. Cases 0 and 1 keep `rowStart` at both ends, so those lines are horizontal. Cases 2 and 3 keep `colStart` at both ends, so those lines are vertical. Cases 4 to 7 use the start and end rows and columns, so those are the diagonals. Any other value falls through and draws nothing. The only hint of meaning is a comment listing which numbers are horizontal or vertical. It does not say whether 0 is leftward or rightward, or which diagonal is which.

The real trouble is that these numbers are an encoding owned by the game model, where words get placed. The renderers just repeat it. `HintLineView` even carries comments like "Top to Bottom" on case 2. Case 2 starts at fraction 1 of `rowStart` and ends at fraction 0 of `rowEnd`, which probably reads as upward if rows grow downward. So the labels already disagree with the geometry, and nothing stops the two from drifting further.

I'll reference named constants on `Game` in each case label: `RIGHT`, `LEFT`, `UP`, `DOWN`, `UP45`, `UP135`, `DOWN45` and `DOWN135`, in place of 0 through 7 in that order. This means importing `com.nornevel.wordsearchinsanity.model.Game` here. I considered keeping the numbers and just fixing the comments, but comments can go stale again. A shared constant ties the renderer to the same symbol the model uses. I also thought about switching to an enum, but that would touch the stored `direction` field and every place that writes it. Named int constants keep the data type and the switch structure exactly as they are.

Java requires case labels to be compile-time constants, so these must be `static final int` on `Game`, or the switch will not compile. Their values must be exactly 0 through 7 in the order above, or the word placer and the renderer will disagree and lines will be drawn in the wrong direction. The placement code that assigns `direction` still needs a look to confirm it writes these same constants or matching values. The default branch keeps drawing nothing for an unknown direction. I'll also rewrite the comment above the switch in direction terms, so it no longer talks about case numbers.

The same substitution has to happen in `HintLinesView` and `HintLineView`. Their switches mirror this one, drawing a line plus a start dot of radius `gv.cellHeight/10f`. While I'm at it, the screen-state checks get the same treatment: `InGameMenuView`, `GameOverView` and `MainActivity.onBackPressed` compare `GlobalVars.screenState` against, or set it to, literals like 1, 2, 3, 4, 7 and 8. They should use named states on `GlobalVars` such as `MENULIST`, `GAME`, `YOUWIN`, `INGAMEMENU` and `INGAMEMENUAFTERWIN`, with the same numeric values, and the comments that quote state numbers need rewording.

A test should check that each direction constant has its expected integer value and that the constants are distinct. It should also confirm that, for a word in each of the eight directions, the renderer calls `drawLine` with the same endpoints as before. A direction outside the named set should still produce no draw call. For screen states, pressing back from each state should still land on the same target state as before.